Toggling the system voice tips setting has no effect on the decision flows today: turning it on or off does not register or drop the tips app fences. Changing the switch should do that, so tips follow the user's choice without a restart.

Right now SwitchAgent registers a few switches with SwitchManager, such as smart_suggestion_enable and the swing scan-code switch. Nothing watches the secure setting behind SwitchManager.KEY_SYS_TIPS, so the voice tips flows never learn when the user flips it. As a result, the tips app fences stay in whatever state they were in. The fix is to register that key as a SECURE setting, using the same CLOSE_STATUS and OPEN_STATUS pair the scan switch uses. Its callback distributes a high-priority "voiceTip" id-category event through DecisionflowDistributor, with VoiceTipsAgent.TIPS_SWITCH_ON_EVENT or TIPS_SWITCH_OFF_EVENT chosen by the boolean value.

Reusing the existing event pipeline keeps fence logic inside the flows, not in the agent. That is why I send an event and do not call VoiceTipsAgent directly. I still need to check that the voiceTip flows really handle both event ids, and that the register overload fires on every change. A test should flip the secure setting both ways and assert that exactly one matching high-priority event goes out each time.